The coupon screen talks to the shop API over plain http: it loads H5 activity pages and claims coupons that way. The same endpoints are also called from the web view, the packing page and the cart's "everyone buys" list. These calls should go over https like the rest of the API.

Separately, claiming a coupon fails or sends wrong data when the coupon id, limit or mobile-validation value contains characters such as "&", "=" or spaces. Those values are pasted straight into the query string. They should reach the server exactly as given.

In this fragment, requesContent builds the LoadH5Page address by appending the page identifier to an http base. The coupon claim builds a long User_Coupons query string by plain concatenation. VouchersID, Couponslimit and IsMobVali come from the page content, and any reserved character in them silently splits or corrupts the query. The user id, sign id and MD5 Vastr are built from values the app controls, so they are less likely to carry stray characters.

The fix is a scheme change on both literal URLs, plus wrapping the three page-supplied parameters in URLEncoder.encode with UTF-8. I prefer this to rewriting the call around Retrofit @Query parameters. getActivityCoupon and getHtmlContent take a full URL string today, so switching would change HttpEngineInterface for every caller. The targeted encoding fixes the broken values and keeps the scope small. The Vastr signature covers only the SortStr, UserID and Signid values, so encoding the coupon fields does not change the hash.

There are two edge cases. First, URLEncoder.encode throws on a null input. If VouchersID, Couponslimit or IsMobVali can be null when the user taps to claim, this becomes a crash instead of the literal "null" being sent. I need to check where these fields are assigned and default them to empty if needed. Second, URLEncoder turns spaces into "+" (form encoding), which the server probably decodes the same way for query strings, but it is worth confirming. DeviceId and the version fields remain unencoded here and probably deserve a separate look.

The same coupon flow exists in WebActivity, which builds an identical User_Coupons URL piece by piece and has its own LoadH5Page call. It needs the same scheme switch and the same three encodings so the two paths stay consistent. PackingFragment's LoadH5Page call and ShoppingCartActivity's GetEveryoneBuy call only need the scheme change. A test should build the coupon URL with values containing "&", "=", spaces and non-ASCII text. It should assert that each value arrives intact as a single parameter, and that every base URL starts with https.